Two things are broken on the today's-dishes screen. First, claiming a coupon does not work properly. The request that fetches coupon info is sent with a malformed content type, so the server may not read the JSON body. Second, changing the quantity of a dish already in the shopping cart can write the wrong kitchen onto that cart row. The kitchen recorded should be the one the dish belongs to, not whichever kitchen the screen currently considers active. Otherwise cart entries become mismatched or get duplicated. Both the coupon request and the cart quantity updates should behave correctly.

The coupon request builds its body with MediaType.parse("application:json;charset=UTF-8"). That string uses a colon where the slash belongs. OkHttp probably fails to parse it, so the body goes out without a usable JSON content type, and the backend probably rejects it or ignores the payload. The fix is to correct the string to "application/json;charset=UTF-8". Nothing else about the request needs to change: the map, gson serialization, token header and callback stay as they are.

The cart logic is the more subtle problem. In the increment and decrement paths there are four places that call dao.updateShopCars(surplu, nums, todayDishBean.getId(), kitchenId, todayOrTom). They pass the fragment's kitchenId field. The dish object already carries its own kitchen through todayDishBean.getKitchenId(). If the two differ, the update keys on or writes the fragment's kitchen, which is probably wrong. That can happen when a dish shown here comes from a different kitchen than the one held in the field, or when the field is stale. The result is that the update probably misses the existing cart row or corrupts it. I'll pass todayDishBean.getKitchenId() at all four call sites. I won't try to keep kitchenId in sync, because the dish is the authoritative source for which kitchen it belongs to. I still need to check that the insert path and the delete path for the nums == 1 case use the same kitchen, so lookups stay consistent. I also need to check that getKitchenId() is never null for beans that reach these branches.

For tests, the coupon call should send a Content-Type of application/json. Incrementing and then decrementing a dish whose kitchen differs from the fragment's kitchenId should update the single existing cart row, with nums and surplu adjusted by one each way. It must not create or alter a row for another kitchen.